The fixture data for InventoryBuilderJobsTest defines only one charge unit definition, VIRTUAL_PROCESSOR_CORE (id 91). Scenarios that need a second, user-based unit, registered users, have no definition to refer to. I want the fixture to also include a REGISTERED_USER definition with its descriptive history row, so inventory building can be tested against more than one kind of charge unit.

Right now the setup inserts one row into sam.charge_unit_definitions_persistent (id 91, name VIRTUAL_PROCESSOR_CORE) and one matching row into sam.charge_unit_definitions_scd (valid_from '2024-01-01 00:00:00', description 'VPC'). Every product charge unit row (9101, 9103, 9104) points at definition 91. So there is no second definition for a test or later fixture row to reference. I'll add id 93 named REGISTERED_USER to both tables, with the same valid_from as 91 and the description 'Registered User'. An entry only in the persistent table would probably leave 93 with no valid description for any joins that read the scd history. Putting the new rows into the existing INSERT statements as extra value tuples keeps the setup compact and consistent with how the other fixture tables are written.

Id 93 leaves a gap at 92, which is fine because nothing here depends on the ids being contiguous. I'm not linking any product charge unit to 93 yet. That means existing expectations built on the 9101/9103/9104 rows should stay the same, though I still need to check any assertion that counts charge unit definitions directly. Tests that use this should pin down that a REGISTERED_USER unit resolves its name and description correctly once a charge unit references it.